Activities still reach the `consume` and `emails` helpers through the `Utils` holder object, and `CustomFormUtil.relatedEntityValue` the same way. The helpers should be callable directly as top-level Kotlin functions, so that call sites read naturally and the utilities package stops relying on catch-all holder objects.

SendOrderActivity imports `Utils` only to call `Utils.consume` for the home item and the send action in `onOptionsItemSelected`. Other activities do the same with `consume` and with `Utils.emails`, and some call `CustomFormUtil.relatedEntityValue(form)`. Once these helpers live in the `com.lanlavex.fieldpulse.utils` package as top-level functions (with `relatedEntityValue` as an extension), every caller has to switch to the direct import. Otherwise the old qualified references break. I would rather fix each call site than keep a forwarding `Utils` object, because a forwarding object keeps the indirection I am trying to remove.

In this file the fix is small: swap the import and drop the `Utils.` prefix. The behaviour must not change. Up still just calls `onBackPressed`, so the caller gets RESULT_CANCELED, and send still hands the field values to the view model and returns true. Converting other files may also bring in nullability and signature fixes, such as `showError(message: String?)`, `isAttached()` and `isExpanded()`, and those files need their own look. A test should check that both menu items are still consumed.